The blood-pressure detail screen's record rows need morning and night labels. The controller that builds these rows looks them up in the shared resource-ID holder under label-style names, and those names don't exist yet, so the screen can't resolve its row labels.

ResourceIdsExtra already holds the string IDs for the morning and night timings. The `morning` and `night` fields point at R.string.morning and R.string.night, and timingNight is also there. What's missing are the names BloodPressureDetailController probably uses for its record rows. That matches the other work going on around this screen, where the Epoxy models get setters under the names the controller's builder calls use. I'll add `morningLabel` and `nightLabel` as plain aliases, assigned from the existing `morning` and `night` fields.

I'm not adding new string resources or renaming the existing fields. Other callers may still use `morning` and `night`, and aliasing keeps both names pointing at one string. These are static field initializers that read earlier fields in the same class, so their textual order matters. They must come after `morning` and `night`. A test should check that `morningLabel` equals `morning` and `nightLabel` equals `night`, and that the detail rows show those strings.